The dependency-injection glue in this class refers to its framework types by unclear short names: a_2 for the provider, b_2 for the members injector, and single-letter methods a(). That makes it hard to read, and hard to line up with the real injection API. It should use the framework's own type and method names, keeping the same behaviour, so it reads and links like ordinary injection code.

Today MimeIconProviderMembersInjector implements b_2<ImageLoaderHolder> and holds an a_2<Application>. Its override a(instance) throws a NullPointerException on a null target and otherwise assigns applicationProvider.a() to instance.application. The static create returns b_2. The neighbouring injectors and factories use the same names, where a.b_2 is dagger.MembersInjector and javax.a.a_2 is javax.inject.Provider. So the fix is to import dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers, and call get() instead of a().

The alternative is to leave these names and add thin adapters, but that keeps two vocabularies alive. Renaming in step with the other files is cleaner. The interface's method name changes, so every implementer and caller has to move together. Anything still calling a() on these types will stop compiling and needs a look across the project.

The null check, the message "Cannot inject members into a null reference", the assert in the constructor, and the eager assignment of application all stay the same. A test should show that injectMembers sets application from the provider's get() and still throws that exception for null.